The rule group screen tests in RuleGroupsTest depend on whatever ran before them. If the app's first-run setup has not been completed, MainActivity opens on onboarding rather than the screens under test, and the tests fail. Each test should start past first-run setup, whatever the run order.

RuleGroupsTest builds its Compose rule around MainActivity, and the activity is launched as soon as the rule runs. The app probably decides at launch whether to show the first-run onboarding based on OnboardingState.isDone. When an earlier test in the same process has already finished onboarding or set the flag, these tests pass. When they run alone or first, the activity probably opens on onboarding and the rule group screens are never reached. I will set OnboardingState.isDone = true in the class's init block. The field initializer for the rule is declared after it, so the flag is already set before the rule exists and before the activity starts. Setting it inside a test or in an @Before method might come too late if the rule launches the activity first.

The other screen test has a related timing issue. There, I am replacing a one-off existence check on the unlocked text with a waitUntil, so the check tolerates recomposition. A useful check for this class is that it passes when run in isolation.